The video detail list pages in both directions: pull-to-refresh fetches earlier pages and load-more fetches later ones. Today they share one page counter, so after loading more, a refresh asks for the wrong page and can duplicate or skip content. When a response comes back empty or malformed during a refresh, the next load-more result can end up prepended instead of appended. The download progress dialog also keeps the first video's URL, so downloading a second item from the share sheet shows or runs the old download. Each direction should page correctly and each download should target the chosen video.

The activity keeps a single `currentPageIndex`, seeded from the `CurrentPageIndex` extra. Per its doc comment, refresh moves it down and load-more moves it up. `onLoadMore` increments it and requests that page. Once a user has loaded two more pages, the counter sits at the far end, so the next refresh steps down from there and asks for a page that is already showing, not the one before the first page. The two directions need separate cursors. `currentPageIndex` becomes the top edge, which only refresh moves, and a new `lastPageIndex`, initialised to the same starting value, becomes the bottom edge, which only `onLoadMore` increments and passes to `getVideoShowList` and `getVideoWallList`.

Both the video-show and video-wall observers bail out early when `bean`, its content or the nested content is null. They finish both indicators but leave `isRefresh` alone. That flag tells the adapter whether a result is prepended, so if a refresh fails this way it stays true, and the next successful load-more gets inserted at the top. I reset it to false in both early-return paths. I could clear it only when the refresh indicator finishes, but the observer can't tell which request failed, and false is the right neutral state for either case.

The download path creates `progressDialogFragment` only when it is null. The first URL is stuck in its arguments, so a later download of a different `sharePosition` reuses it. I rebuild the dialog when the stored URL differs from the one being downloaded. This probably relies on the arguments carrying the URL under the "Url" key, which I need to confirm where the bundle is built; otherwise `getArguments()` or the lookup could return null. Rebuilding also breaks the existing tag check: `findFragmentByTag` may return the old dialog while `progressDialogFragment` now points to a new, unadded instance, and calling `show` on that does nothing useful. So I compare the found fragment by identity with the current field, and only show it when it is the same object. Otherwise I add it under the class-name tag. The old instance may still be registered under that tag, and I should check whether it needs removing so two don't stack.

The starting page should still be reused for refresh. Since `lastPageIndex` copies `currentPageIndex` right after the bundle is read, load-more begins at the next page as before. Pages that fail still advance `lastPageIndex`, just as `currentPageIndex` did before, so I leave that alone.

Tests should cover these cases. After one or more load-mores, a refresh requests the page before the initial one. A null response during refresh, followed by a load-more, appends at the bottom. Downloading two different items opens a dialog bound to each URL, and repeating the same item reuses and shows the existing dialog.